There is no simple way to open the app's database. It can't be opened by file name, or in memory for tests, and on a fresh open the Round and Game tables may not exist yet. I want one call that opens the database by name, or in memory when the name is null, and creates the tables. The game DAO's observe queries must then keep working against it.

Right now GameDaoImpl keeps only the `Database` it receives. It builds its flows from two query callbacks: `GameByIdQuery` for the "uid is ?" lookup, and `ActiveGamesWithRoundsQuery` for "active is 1". Both get `this` and the acquired `Query`. The AppDatabase side is also changing. It gains a static opener that builds `AppDatabase_Impl` and calls `init` with a `w3.c_2` helper taking context and name. The open helper gains a `createAllTables` that creates `Round` and `Game`. The DAO is the part that has to run on top of that. I'm switching the two flows to the `GameQuery` and `GameWithRoundsQuery2` callbacks. These probably need the room-level database type `w3.m_2`, which AppDatabase extends, rather than the bare `Database`. So the DAO gets a `db` field holding that type.

I cast inside the constructor instead of changing its parameter type. That keeps the `GameDaoImpl(Database)` signature that the generated implementation calls. The cost is that any `Database` that is not also a `w3.m_2` now fails with a ClassCastException at construction, not later. Callers other than `AppDatabase_Impl` still need a look. The names `m_2` and `c_2` are unclear, so I'll keep the use local. The observed tables for both flows stay as they are.

A test should open the database with a null name, in memory, and check that both tables exist. It should insert a game and confirm the by-id flow emits it. It should also confirm the active-games flow emits only games with active set to 1, each with its rounds.